In the area picker, switching between the popular-city and province tabs does not reliably return each tab to its top level. A stale drill-down can carry over, so a later tap may be read at the wrong level. Each tab should start fresh.

The picker probably keeps one notion of the current level and the current selection, shared across both tabs. When I drill into 深圳市 from the popular tab and then go to provinces and back, tapping 深圳市 again should still list its districts. Likewise, after I tap 江苏省 and then click the provinces tab again, tapping 广东省 should show its cities. If the level is not reset when a tab is clicked, those taps are probably handled at the wrong depth. I need to check the tab click handlers in ChooseAreaActivity and make each one reset to that tab's own top level. I prefer that to patching individual tap paths.

The test should pin down the round trips. One is popular to provinces to popular, followed by the district list "罗湖区,福田区,南山区,宝安区,龙岗区". The other is re-clicking the provinces tab while already drilled in, followed by "广州市,深圳市,东莞市". It uses open(true), so the release case, where districts exist, is the one covered.